The article screens and other activities that extend the shared base activity need a few common helpers that the base class does not offer yet. They need the status bar height, a way to get picture and file uploads ready, a way to mark an article as read so the lists show it read, and a way to report an article visit and how long it was on screen, plus a report when the article page is left. Every screen should get this behaviour the same way, instead of each one doing it on its own.

The base activity already holds small shared helpers that hand off to utility classes. isDoubleClick, for example, just calls ClickGuard, and StatusBarUtils and EventTracker are already imported. Nothing in it yet covers status bar height, upload setup, read marking or visit analytics. The detail screens call these by name, so the cleanest fix is to add them here as public methods that pass the work to the utilities the project already has. Copying the logic into each subclass would let the screens drift apart, and a separate helper class would need a context and the timing state passed around anyway.

Most of the methods are thin. The status bar height comes straight from StatusBarUtils.getStatusBarHeight(this). Upload setup puts a new OssUploader(this, null) into readApp.compressUploadImagesPresenterIml. I still need to check that this field's type accepts an OssUploader and that a null callback is allowed. Marking read builds a ContentValues with NEWS_READ_ID and NEWS_READ_TIME (the current time in milliseconds) and inserts it through the content resolver at NewsReadProvider.CONTENT_URI. Those column names must match what the provider expects, so that needs a check. I wrap the insert in a try/catch so a failing provider cannot crash an article screen, since read state is only cosmetic. The page-leave report calls EventTracker.trackPageVisit with the column name, "article", the news id and true.

The visit report is the only method that keeps state. The caller passes leave=false when the article starts showing and leave=true when it is left. On start I store the current time in a new field, showStartMillis, and return without reporting. On leave I work out whole seconds by integer division of the elapsed milliseconds, and call trackNewsInfoVisit with the news id, column id, column name, article type, seconds and title, plus fixed 0, "" and "" for the last three arguments. The keywords parameter is accepted to match the call sites but is not sent.

There are some edge cases. If leave arrives without a start first, showStartMillis is still 0, and I report 0 seconds instead of a huge value measured from the epoch. A second start before leave just moves the start time. The field is not cleared after leave, so a later leave with no new start counts from the old start. The timing is per activity, which fits one article per screen.

A test should check four things. First, a start followed by a leave reports the elapsed whole seconds. Second, a leave with no start reports 0. Third, the read insert sends both values to the provider URI, and an exception from the resolver is swallowed. Fourth, the page-leave report passes "article" and true along with the given name and id.